When I delete a rule from its details screen and that card stands for a group of several rules, such as a door rule that both notifies and records, only one rule is removed. The rest remain, so the card stays in the list. Deleting should remove every rule the card represents.

In EditRuleActivity, the confirmed delete runs on a background thread. It shows the loading indicator, sends one DELETE for the id of `rule` through HttpClient.HTTPPost with method_type DELETE, swallows any exception, and then finishes. The details screen, however, represents a whole rule group, which is already available as `ruleGroupData`. A group with two actions therefore loses only one member, and the card is still there when the list reloads. Because `ruleGroupData` is already loaded, I can loop over it and send one DELETE per entry id. Each request sits in its own try/catch, so one failure does not stop the others. I am not adding a bulk endpoint, since I don't know that the API has one. MSG_FINISH is still sent only once, after the loop.

An empty group simply shows the loading indicator and finishes without sending any DELETE. A test should delete a two-action rule from its details and then check three things: the group's status is empty, the activity is finishing, and the card text "Door opens: notify and record" is gone from the list. The older Kotlin test bundled the delete with the switch-off. It should probably be split so that it covers only the switch-off.